Several screens that look up an item in a recycler adapter by its data model's id first force each view item to one concrete view-item class, such as the offer view item. That cast is redundant noise and breaks if the list holds any other item type. The lookups should work on whatever view item sits in the list, using only its data model.

In SpecialOffersFragment.updateOffer, I take the adapter as BaseAdapterInterface and search getViewItemsArrayList() with indexOfFirst. Each element is cast to OfferViewItem before calling getDataModel(), and only then cast to OfferViewModel to compare the id. The outer cast adds nothing, since getDataModel() is probably declared on the base view item type the list already holds. It also ties this fragment to OfferViewItem. If a different item type ever lands in the list, such as a footer or loader, the cast throws ClassCastException instead of just not matching. The same pattern shows up in FavouriteActivity, ConversationsFragment and ChatActivity, so I'm cleaning them up together.

I'm removing the view-item cast and the now-unused OfferViewItem import, and keeping the data-model cast. I'll also check that getDataModel() really lives on the base type. One thing to watch: a non-offer item would still fail the OfferViewModel cast. A test should pin down that a matching id returns the right index and that a missing id leaves the list untouched.